The image pager inside the diary screen is built on the host activity's fragment manager, not the diary fragment's own. This can leave stale or orphaned image pages, or cause errors, when the diary fragment is replaced or recreated. The image pages should belong to the diary fragment. A slow image download that finishes after the fragment is gone should be ignored and must not crash.

DiaryFragment builds an ImageViewerAdapter in two places. One is the synchronous path that fills galleryItemDataList from ImageFileUtil file paths. The other is the onImageDownloaded callback from ImageFetcher. Both pass getFragmentManager(), so the page fragments the adapter creates live in the parent's manager. They are probably untied from DiaryFragment's lifecycle. When the diary fragment is torn down or replaced, those pages may linger or get restored into the wrong place. A fragment hosting a pager of fragments inside itself should use getChildFragmentManager(). I'll switch both construction sites so they stay consistent. Keeping the parent manager and cleaning up pages by hand would be fragile.

The switch adds a new failure mode in the async path. getChildFragmentManager() is only valid while the fragment is attached, and the fetch callback can arrive after the user has left. So onImageDownloaded should return early when isAdded() is false, before building the list or touching fragmentLayout. The synchronous path runs during normal setup and probably needs no guard, though I should confirm its callers. A test should open a diary with images, navigate away or recreate the screen, and check that the pages are hosted in the child manager. A second test should deliver the download callback after detach and check that nothing crashes and no adapter is set.